The generated binding class for the picture-select layout does not line up with its UriImageBinding base class or the data-binding adapter library. Its variable setters and the drawable adapter call use names that do not match, so the class fails to compile or bind. The setters for the uri and drawable variables need to match the base class, and the drawable binding needs to go through the standard ImageView adapter.

Right now PictureSelectBinding overrides setDrawable and setUri, and setVariable dispatches to them when the id is BindingVariables.uri or BindingVariables.drawable. Both carry @Override, so the base UriImageBinding has to declare methods with exactly those names. The base probably declares setDrawableValue and setUriValue, which fits the mDrawableValue and mUriValue fields. In executeBindings, when either dirty flag in 0b1100L is set, the code calls ImageViewBindingAdapter.a(imageView, drawableValue). I can't tell what that single-letter name is meant to be, and the public adapter exposes setImageDrawable for this.

I'll rename the two overrides to setUriValue and setDrawableValue and update setVariable to call them. I'll also switch the adapter call to setImageDrawable with the same arguments. The dirty-flag logic and field assignments stay as they are. Other generated bindings or callers that use the old setter names probably need the same rename, so I'll search the project. A test should bind a Uri and a Drawable through setVariable, check that each returns true, and check that the ImageView shows the drawable after executePendingBindings.